The layout and lambda classes in this package still reference external library types for placement: the Compose layout placeable, its placement scope and the vector path builder. The package is meant to compile on its own, with its local equivalents, so these imports break the build. The vertical stacking logic in TextSelectionLambda must stay the same, with the same spacing and the same item positions.

In kind 1, TextSelectionLambda takes the target list and the placement scope argument. It walks the items using start as the first y and end as the spacing. Before every item with positive height that comes after an earlier visible item, it adds the spacing. It places each item at x 0 and the running y, then advances y by the item's height. Today it casts the items and the scope to the library Placeable and Placeable.PlacementScope, calls getHeight(), and calls placeRelative with a 0.0f z-index. The other classes being moved over to local types, such as PainterModifier and FlowRowMeasurePolicy2, now hand out PlacedItem instances, so these casts would fail or not compile. I switch the casts to PlacedItem and PlacedItem.Scope, read the height field directly, and place through the static PlacedItem.Scope.placeRelativeMirrored helper. I also drop the now-unused library imports, including PathBuilder.

The placement condition and the height arithmetic do not change. The documented example, start 10 and spacing 8 with heights 20, 0 and 30, should still give y 10, 30 and 38. I still need to check that placeRelativeMirrored matches placeRelative's RTL mirroring and its zero z-index. A test should pin that example, plus the case where the first item has zero height.